The plain-save path of the emergency filing screen, and the cancel-patient key it relies on, cannot be reached from tests. This flow has no coverage today, even though it deliberately takes a different route from the call paths. Unit tests need to drive and check it directly.

Right now savePatientInfo is private in EmergencyFilingActivity. It sets saveOrCall to "1", and its comment says it skips both the notAllowModify check and the permission request that the call paths go through. The field comment on saveOrCall warns that it must be set before saveMpds, because it is read when the save chain finishes. The CANCEL_PATIENT string "cancel_patient" is private too. Because both are private, a test cannot trigger a plain save or refer to that key without copying the literal.

I'm widening both to internal. That keeps them inside the module but lets tests in the same module reach them. The other option is reflection or driving the save through the UI, which is fragile and ties tests to private names. I'm leaving the behaviour as it is. Tests probably live in other files and should check that calling savePatientInfo sets saveOrCall to "1" before saveMpds runs, and that it does not request permissions or check notAllowModify.